On the car-wash screen, goods picked on one visit stay picked on the next. Leave the screen after choosing items, open it again, tap a single item, and the "确认订单" button shows a total that still includes the earlier picks. Each new visit to the wash screen should start with nothing chosen, so the total reflects only what the user picks now.

The selection total lives in `WashCarGoodsAdapter.money_map`, which the test reaches as a static field. Because it is static, it outlives any one `WashCarActivity` and keeps the previous visit's picks. The test `choosingGoodsSumsTheirPrices` hides this by calling `money_map.clear()` before it starts. In the app nothing clears the map, so a second visit probably adds to stale entries. I could clear the map from the activity's `onCreate` or `onDestroy`. That still leaves shared static state between any two live screens, though. So I'd rather the picks belong to the adapter or activity instance, and the map stops being static. The adapter code and whatever reads the map to build the order (perhaps `WashCarPayActivity`) still need a look, so the total handed on at checkout comes from the same instance.

The test drops the manual clear, since it would mask the bug, along with the now unused adapter import. After the existing steps, it builds a fresh `WashCarActivity` from the same menu entry and waits for its two goods. It then taps the first one. From the first visit's totals (80.0, and 50.0 after deselecting the first item), that item costs 30.0, so the button must read "30.0元 确认订单". Any leftover pick would give a different total.